The websocket handler sets connection state and the initial result from bare numbers like 0 and 2. Readers cannot tell what these mean without cross-referencing. I want named codes used instead, with identical numeric behaviour, so the handler reads clearly and stays consistent with the other read clients.

Right now ClientHandler writes literal numbers into client fields. On open it sets initResult to 2, sends the login, then sets STATE to 2. On close and on error it sets STATE to 0. The error path already returns an IDCardItem built from CardCode.KT8000_TranslateError, so the file mixes a named code with raw numbers. The serial, BLE and Bluetooth clients have the same problem with values like 8, 186, 187, 188 and 240. I will use the CardCode constant for the timeout value 2 that goes into initResult, and the client's named connected and disconnected values for STATE.

The key rule is that every constant must equal the literal it replaces. Other code probably still compares against raw numbers. For example, BleReadClient checks retIDCard.retCode == 2, and the comments describe codes numerically. A changed value would therefore silently break behaviour. I am leaving the onConnectChange(1) and onConnectChange(2) arguments as they are, because they are a separate callback contract.

Tests should pin each constant to its old number, including the ones STATE uses. They should also confirm that open, close and error still produce the same STATE, initResult and callback sequence as before.